The stat column in StatTile is scaled twice. On high-density screens it comes out too wide, and it does not match the icon and padding, which are scaled once. The column width should follow the UI scale factor just once, so the tile looks consistent at every density.

In StatTile, bigBoySize is set to UiScale.scale(90f), so it is already in scaled units. Later, the statHolder cell width is set to UiScale.scale(bigBoySize), which applies the scale factor a second time. The existing comment even calls this out. At a scale factor of 1 it has no visible effect. At any other factor the stat column grows or shrinks with the square of the factor, while the icon size and the negative pads grow linearly. So the layout drifts apart as density changes.

The fix is to pass bigBoySize directly to width() and rewrite the comment to say the value is already scaled. The other option is to keep the outer scale call and drop the inner one. I'd rather keep the variable holding a scaled value, because that matches how the other sizes in this file are handled. Other uses of bigBoySize inside the class still need checking, because they could depend on the current value. A test should confirm that the statHolder cell width equals UiScale.scale(90f) at a scale factor other than 1.